Several comments in the PNG encoder refer to methods called setInfo2 and write2, but the methods they describe are named setInfo and write. The comments should use the real method names so readers can find the code they describe and are not misled.

In the encode loop of PNGEncoder2, each chunk gets its info through setInfo, and the empty catch of PNGParameterException is explained by a comment that says "setInfo2 throws only on null". The next comment says that "write2" emits nothing until its checks pass. The calls right below those comments are chunk.setInfo( info ) and chunk.write( outStream ), so the comments name methods that do not match the calls. The same wrong names appear in the PNGChunk javadoc for setInfo, in PNGDataChunk's note on getDataLength, and in PNGTimeChunk's comment about a null date.

I only rename the references in the comments, and I do not touch the code. Renaming the methods to match the comments is the wrong direction, because the calls and declarations already agree with each other. PNGTimeChunk still mentions "encode2", and I should check whether that name matches a real method. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they do now.